Some local variable names in the ChongChong SDK plugin are hard to read and break the camelCase style used elsewhere in the class. The pay-data parsing uses a JSON object named `job`, which reads like an unrelated word. The parsed integer server id and role level are named `iserverid` and `iroleLevel`. These names appear in several role-report and pay-info helpers. I want them renamed to clear camelCase names that say what they hold, with no change in behaviour. Parsing, fallback values and the values passed to the SDK should all stay exactly as they are now.

The plugin parses server-supplied pay data into a `JSONObject` called `job`, then reads `currentMoney`, `orderId` and `ext` from it. In the role-report and pay-info builders, it converts string server ids and role levels to ints. Those ints sit in locals named `iserverid` and `iroleLevel` before being passed to `setServerID` and `setRoleLevel`. The name `job` suggests a job or task, not parsed JSON. The all-lowercase `iserverid` does not match the camelCase used for neighbouring locals such as `serverId`, `payRoleLevel` and `currentTime`. Nothing is broken; the names just make the code harder to scan.

I'm renaming `job` to `json`, `iserverid` to `iServerId` and `iroleLevel` to `iRoleLevel`. I'm keeping the leading "i" rather than picking a fresh name like `serverIdInt` or `parsedServerId`. That keeps the int and string forms clearly paired next to `serverId` and `roleLevel`, and it keeps the edit small and uniform. Every use is method-local, so the rename touches only the declarations, the `optString` reads, the `Integer.parseInt` assignments and the setter calls in each block. No field, signature or other file is involved.

Because this is meant to be purely cosmetic, I have to be careful not to disturb the different fallbacks that sit next to these names. In one role-report block, an empty server id goes to `setServerID(0)` through a separate else branch. In another block the local starts at 0 and the parse is skipped when the id is empty. In the pay-info builder the local starts at 1, not 0, and a comment says so explicitly. The role level also starts at 1. All of these initial values, the `NumberFormatException` catches with their `printStackTrace` calls, and the `TextUtils.isEmpty` guards stay as they are. I'll also check that no new name clashes with an existing local in the same scope. `json` in particular could collide with something later in the pay method's try block, which still needs a look.

Nothing else should need to change. A project-wide search for `iserverid`, `iroleLevel` and `job` should confirm they are only method locals. The class should still compile with no reference left dangling.

Tests for the plugin, if any exist, should give the same results before and after. Useful checks are that "s1" and an empty server id produce server id 0 in role reports, while a non-numeric id in pay info produces 1. A non-numeric role level should produce 1. A pay payload's `currentMoney`, `orderId` and `ext` should still come through unchanged.